The shared SMS-code countdown state in AppContext sits in two fields named startCount and launchTime. The names suggest app launch counting, but the fields actually hold which screen owns the running countdown and how many seconds are left. Rename them so readers are not misled.

Every SMS-code screen follows the same pattern. On a successful send, it sets AppContext.startCount to its own number (13 here in ApplyFragment; 1, 2, 3, 4, 5, 8, 9 and 10 in the others) and starts a 60-second button countdown. In onStart, if startCount still equals that number, the screen resumes the button from AppContext.launchTime. So startCount is really a screen id, and launchTime is the seconds remaining. The names hide that. I'll rename them to countdownScreen and countdownSeconds, and I won't restructure the mechanism or replace the magic numbers with constants, so the change stays a pure rename.

The fields are declared in AppContext. Whatever writes launchTime, probably the countdown button's tick callback, has to be updated too. Every fragment reading or writing the old names must switch in the same pass, or the build breaks. Behaviour must not change: each screen keeps its number, and a test should confirm that leaving and returning to ApplyFragment mid-countdown resumes with the remaining time and the button still disabled.